The older launcher (LauncherActivity) needs its push-token store and access-token store injected. The older push-token update endpoint, from the remote.api package, cannot be injected today. Without it, the dependency graph can't supply the launcher's legacy push-token repository, so push-token registration from that screen can't be wired up.

DataSourceModule already builds APIs through the generic legacyMoshiApi helper, using a LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl. provideFetchSettingsApi follows that pattern. There is no binding yet for nl.pellatix.remote.api.UpdatePushTokenApi. RepositoryModule is gaining provideLegacyPushTokenRepository, which needs that API to build UpdatePushTokenRepositoryImpl, so Hilt would fail to resolve the graph. I'm adding a provider that reuses legacyMoshiApi with the same builder and base URL as its neighbours.

I use the fully qualified type because a newer UpdatePushTokenApi probably exists under another package. Importing the old one could clash or pick the wrong type, so I'll check for that. The provider is unscoped, like the others, while the repository itself is @Singleton. I'd also add a Hilt graph test asserting that the legacy PushTokenRepository resolves and that its API is built against the app base URL.